When PingRankings reads the reply from the rankings server, the reader over the URL stream is closed only if every readLine succeeds. If a read fails partway, the HTTP connection stays open and leaks. The stream should be closed on every path, including errors.

Right now PingRankings opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to contents. It calls in.close() only after the loop finishes. If readLine throws, control jumps to whatever catches it, and the close is skipped. In a thread that pings a remote server, an interrupted or half-sent response is a normal case, not a rare one, so the leaked connection is a real risk.

I'll put the BufferedReader in a try-with-resources block that holds the read loop, and keep contents declared outside so XML.extract can still use it afterwards. A hand-written finally would also work but is more verbose. Closing the BufferedReader closes the streams beneath it. Exceptions should still propagate the same way as before, so the existing handler sees them. Nothing else needs to change. This is hard to test without a fake URL handler. The most a test can check is that a normal reply still parses through XML.extract("message", …).